Two delete tests repeat the same four-step setup almost line for line. Each shows a folder of two files, has another client lock the first file on the server, deletes both files, and waits for the "could not be deleted." message. Only the folder and file names differ. Because of this, a change to how the lock is taken or how the error is awaited has to be made twice, and the two copies can drift apart. The tests should share that setup, and what each one checks afterwards should stay as it is.

In DeleteFilesTest, fileLockedByAnotherClientIsReportedAndKept and cancelWhileAnErrorIsShownStopsBeforeTheNextFile each start with the same steps. They call ui.show on the folder with 2, then lock, which POSTs op=lock on the server path as alice with X-Client-Id "other-client" and asserts a 200 response. Then they call delete on both file names and UiDriver.waitForText on "<first> could not be deleted." The lock helper has no other callers. It takes the folder and file joined into one path, and the tests also spell out the first name again on its own, so the same name appears three times in each test.

I plan to replace lock with a single helper that takes the folder, the name of the file to lock and the other file name, and runs the whole sequence. It builds the lock path from the folder and the locked name, so the name is written only once. I am not keeping lock next to the new helper, because a lock helper with no callers would only invite the duplication to come back. Each test then keeps its own steps that follow: the first waits for "The file may be in use.", clicks OK and checks that y.txt is gone, and the second cancels the sync on the EDT. The order matters. The folder has to be shown before the lock, and the lock has to be confirmed before the delete starts, or the delete could succeed. The helper keeps that order.

Nothing outside these tests needs to change. Both tests should behave exactly as they do now.